In the opinion feedback screen, the user-side send method is named sendJishiOpinion, while the technician-side one is sendjishiOpinion. The names differ only in letter case, which invites confusion and mistakes. The user-side method should get a clear, distinct name, with behavior unchanged.

When the text is non-empty, the click handler reads the "isCommonUser" preference, which defaults to true when missing. On true it calls sendJishiOpinion, the method whose doc comment calls it the user-side feedback. On false it calls sendjishiOpinion. A comment already warns that the two differ only in case. The true branch is meant to post to MY_OPINION and the false branch to JISHI_OPINION. The code works, but the "Jishi" in the user-side name is misleading, and one wrong letter would silently swap the endpoints.

I'm renaming the private user-side method to sendUserOpinion and updating its single call site. I'll trim the comment so it no longer has to explain the case trap. I'm leaving sendjishiOpinion alone to keep the change small. Because the method is private, the only caller to update is in this class, so nothing outside the file should depend on it. A test should check that a true or missing preference posts to MY_OPINION and false posts to JISHI_OPINION.